Three dialogs that ask for one line of text each build the same thing by hand: the account-cancellation phone check (VerifyCodeDialog), the chat session remark dialog, and the resume label dialog. Each one inflates the common input layout, sizes the window, wires cancel and confirm, trims the text and rejects empty input with a toast. Because of this, a fix or tweak to that behaviour has to be made three times and can drift between them. These dialogs should share one implementation of that behaviour. Each should keep only what is its own: heading, hint, empty-input message and what happens with valid input.

Right now VerifyCodeDialog extends Dialog with R.style.Dialog. In onCreate it sets bbjg_dg_common_input as the content view and makes the window the screen width minus 60dp. It sets the title from heading, shows the warning text in tv_input_hint, and gives et_input the hint "请输入手机号码" with a phone input type. Cancel dismisses. The confirm button is relabelled "确认注销", and its click handler trims the text, toasts "请输入手机号码" if it is empty, toasts "请输入正确的手机号码" if it is shorter than 11, and otherwise dismisses and calls listener.onCode. MarkerSessionDialog and SignResumeDialog repeat the layout, sizing, cancel and empty-check steps almost line for line.

I'm pulling that shared part into an abstract InputDialog in widget.dialog. Its setUp(heading, hint, emptyMessage) inflates the layout, sizes the window, sets the title and hint, wires cancel, and on confirm checks for empty text before calling an abstract onInput with the trimmed text. It exposes input and sure as protected fields so subclasses can still adjust them. I could have used a builder or a listener-only helper, but these dialogs already subclass Dialog and override onCreate, so a template method fits them with the least churn. The protected fields matter: VerifyCodeDialog changes the input type and the button label, and the other two add a length filter.

For VerifyCodeDialog, the constructor becomes super(context), since the base applies R.style.Dialog. onCreate calls setUp(heading, "请输入手机号码", "请输入手机号码") and keeps the hint-text block. It sets the phone input type on input and the "确认注销" label on sure, both after setUp, because the fields are null before it runs. onInput keeps the length-under-11 toast and then the dismiss-then-notify order. The empty message stays identical to the old one. The base does not dismiss on its own, which matters for the other two dialogs: they keep the dialog open until their request finishes. Several imports go away, and the class now imports InputDialog from the dialog package.

A test should check the following for VerifyCodeDialog. Empty or whitespace input toasts "请输入手机号码" and does not call the listener. A 10-digit entry toasts the format message and keeps the dialog open. An 11-digit entry dismisses and calls onCode with the trimmed number. Cancel dismisses without calling the listener. It should also check that the hint view is visible, the button reads "确认注销", and the input type is phone.